The merged small-action class v_2 handles only kind 3, where it unregisters a WorkManager network listener. Any other kind fails its check. Compose needs kind 7 to produce the composition stack trace of a remembered coroutine scope from an error context, so that runtime errors can report where in the composition a scope came from. Without it, that path throws.

Today n() checks that kind == 3, failing with "kind $kind" otherwise, and then runs the network-callback bookkeeping under the lock of c6.h_2.b. A kind-7 instance, with the error context in first and the remembered coroutine scope in second, would fail that check instead of returning a ComposeStackTrace. The stack trace has to come from the error context's private composer, through stackTraceForValue$runtime on ComposerImpl. That composer and method aren't reachable from this class, so I route the lookup through a Java helper in the binding package. The helper reads the composer field and makes the call. Putting that logic in a Java helper keeps v_2 as a one-line dispatch.

I return early for kind 7, before the check, so kind 3 behaves exactly as before and any other kind still fails. The other files add the rest of the library access, including the default provider that throws. A test should confirm that kind 7 returns the composer's trace for the given value, and that kind 3 still unregisters the listener.